The customer manager screen's handler switches on bare numbers (139, -139, 140, -140) to recognise the results of the customer-count and star-count requests. Nothing ties these numbers to the codes the request layer sends, so it is easy to mistype one or let the two sides drift apart. The handler should match its cases by names that are shared with the request side, with no change in behaviour.

Right now the handler in CustomerManagerActivity treats 139 as "total customer count arrived". It stores the Integer in mListCountSize and, if the network is up, goes on to ask for the star count. On 140 it calls initDataToView. The negative values close the submitting dialog and toast the BaseError text. The request code passes the same numbers as literals. That is the whole link between the two sides: two copies of a number that someone has to keep in sync by hand.

The same work is going on across the app. RequestFactory now takes its success and failure codes from named Constants entries (LOGIN_OK, POST_MODIFY_PASSWORD_FAIL and others), and other activities switch on those names. So here I'll import com.alvedex.sales.net.Constants and use GET_LIST_CUSTOMER_COUNT_OK/FAIL and GET_LIST_CUSTOMER_COUNT_STAR_OK/FAIL. I'm not making a private constant per activity, because that would just move the duplication somewhere else. The names must be compile-time constants (static final int) so they are legal switch labels, and their values have to be exactly 139, -139, 140 and -140. I still need to check that the matching RequestFactory calls for the count and star count pass these same names. A test should confirm that each code still reaches the same branch: the Integer payload for count and star, and a BaseError for failure.